In the hot-search list, recycled rows can show stale content. A row past the ranked positions can still show a rank badge from an earlier row, and an item with no categories can show another item's tags. Each row should show only its own data.

In SearchHotViewAdapter's bind logic, ivRank only gets an image when position is below placeholderIds.size. Higher positions leave the ImageView untouched. Likewise, tvTag is only written when item.categories is non-null and non-empty, and the comment even says an empty list leaves tvTag unchanged. Because RecyclerView reuses view bindings, a holder that last showed a ranked item or a tagged item keeps that badge or tag text when rebound to a row that should have neither. This is the usual stale-state problem.

The simplest fix is to make every bind path set both views. I clear ivRank with setImageDrawable(null) in an else branch, and I reset tvTag to an empty string before the categories block, which then overwrites it when categories exist. I choose resetting over hiding with visibility because it keeps the layout as it is now. I also update the comment so it matches the new behavior. A test should bind a high position after a low one on the same holder and check that no drawable remains. It should also bind an item with null or empty categories after a tagged one and check that tvTag is empty.